The view binding for the account input screen refers to its view IDs through a nested class that the project's R class probably does not provide. The sign-up and account screens therefore probably fail to build. Related bindings, such as those for register account, bind mobile and register code, have the same problem. The bindings should resolve every view ID through the standard R id class, so the project compiles again and each screen finds its views. A missing view should still be reported by its ID, and the binding should behave as before in every other way.

The bind method of ActivityInputAccountBinding walks through the layout's views inside a labeled block called missingId. It first stores each resource ID in the local id, then calls rootView.findViewById(id), and breaks out of the block if the result is null. The comment says the error after the block names the ID that failed. Every ID is currently written as R.ViewIds.something or com.fw.timestore.R.ViewIds.something. Android puts view ID constants in R's nested id class. A nested ViewIds class is probably not generated, so I expect these references not to compile. I still need to check the generated R to confirm that. In any case, R.id is the conventional location, though the sibling bindings also use ViewIds.

The fix is to point every lookup at the id nested class and leave the field names, types, lookup order and break logic alone. I am not going to add a helper or a lookup loop. A binding is a flat list of typed fields, and making it generic would lose the static types that the callers rely on.

Two spellings are mixed: the bare R and the fully qualified com.fw.timestore.R. A comment in ActivityRegisterAccountBinding says these are the same imported class, so the two forms are interchangeable. I could normalize everything to one spelling. That would make the change larger and gain nothing, so I keep each reference's qualifier as it is and change only the nested class name. The constants then resolve to the same integers the layout uses, whichever spelling a line uses.

The edge cases stay as they are now. The lookup order decides which missing view gets reported, because id always holds the most recent ID that was attempted, and I am not reordering anything. A view that exists but has a different type is not a missing-ID case. The comments in the sibling bindings note that a wrong type throws ClassCastException at the assignment or the explicit cast. In this file the assignments have no explicit cast, while ActivityBindMobileBinding uses explicit casts. I leave both styles alone. Generic IDs such as view and title need the same care as the prefixed ones, because they also have to exist in the app's R.id and not in some library's R.

The same wrong reference appears in the other bindings I know of: ActivityRegisterAccountBinding, ActivityBindMobileBinding and ActivityRegisterCodeBinding. The last one includes the custom VerificationCodeView lookup. These files all need the same replacement, and any remaining ViewIds reference will keep the build broken. Before I finish I want to search the whole project for ViewIds, since other bindings probably share the problem. I also need to check that each referenced name, such as fl_account, ll_edit_tips or tv_hello, actually exists as an @+id in the matching layout.

For testing, the first check is that the module compiles. After that, an instrumented test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind against a layout with one of the IDs removed and assert that the error names that ID. This confirms that id still tracks the failing lookup after the change.